Concurrent uploads and downloads through separately constructed instances of this FastDFS utility class can interfere with each other. The storage client is static and shared by every instance, and it is not thread-safe because it holds the connection of the call in progress. Today the synchronized methods only serialize calls made on the same instance. Any caller that builds its own instance can end up using the shared client at the same moment as another caller, and the results come back wrong or mixed up. Every use of the shared client should be serialized, whichever instance makes the call.

Right now upload, uploadBinary, uploadIOS, uploadImgByBase64, uploadImgByByteStream and readimg are all declared as synchronized instance methods, so each one locks `this`. The comment above getStorageClient says they are synchronized on getInstance(). That only holds if every caller goes through the singleton. The class can also be constructed directly, and the field `storageClient` is static. Two instances therefore take two different locks while driving one client. The client keeps the storage connection of the call in progress, so two overlapping upload_file or download_file calls can pick up each other's connection. The lazy null check in getStorageClient can also race and build the client twice.

The lock has to match the thing it protects, and that thing is a class-level field, so the lock should be the class. I will add two private static synchronized helpers. uploadFile wraps getStorageClient().upload_file, and downloadFile wraps download_file. Every public method will call these instead of touching the client directly. Because getStorageClient is only reached from inside the helpers, its lazy re-creation now also runs under the class lock. I still need to check whether anything else in the project calls getStorageClient or uses storageClient outside these paths.

I could make the six public methods static synchronized, or wrap each call site in a synchronized block on FastdfsClientUtil.class. The first would change their signatures for every caller. The second repeats the same lock six times, and the next person to add a method could easily forget it. With the helpers, there is one place that knows the client needs a lock. I will also drop synchronized from the public methods. It no longer protects anything, and keeping it would nest an instance lock around the class lock for no reason. Without it, the work that never touches the client can run in parallel: reading the multipart bytes, Base64 decoding, and working out the extension. Only the actual storage round trip is serialized.

Behaviour otherwise stays as it is. IOException and MyException pass through the helpers unchanged, so the existing FileNotFoundException handling in the upload methods still applies. readimg still prints the error and returns null. A synchronized method releases its lock when it throws, so a failed upload does not stall later callers. The returned id is still fields[0] + "/" + fields[1]. I will rewrite the comment on getStorageClient to say that the client is static and shared by every instance, and that each use of it goes through uploadFile or downloadFile, which lock the class.

The concurrency test should prove the case that is broken today. It currently submits 64 uploads to a pool through one shared `util`, which the old per-instance lock already covered. I will change it so each task constructs its own FastdfsClientUtil and calls uploadImgByByteStream on that, the way a caller that constructs the class would. Each upload carries distinct data, so storedAs can check that the id it gets back holds exactly that task's bytes with the "jpg" extension. Crossed connections would then show up as mismatches or failures.

If I later want more throughput than one client allows, the right step is a client per call or a pool of clients. That is a larger change to how the client is initialised, and it is not needed to make the current sharing correct.